In the tracker class, the command callbacks in `setLastSyncedFlag` and in the sleep-data-status query name their error parameter `errors`, in the plural. Each callback only ever gets one optional `PPHTrackerError`. The plural name suggests a collection. It also reads inconsistently with how a single error is named elsewhere. Please rename it so readers are not misled. The behaviour, log output and results passed to `complete` must stay exactly the same.

Both callbacks passed to `gatt.executeCommand` take a second parameter typed `PPHTrackerError?`, which is one nullable error, yet they call it `errors`. In `setLastSyncedFlag` the name is used in the null check and when forwarding to `complete(errors, false)`. In the sleep-data-status callback it appears in the `errors == null && status != null` guard and in the error log message. The plural reads as if a list could arrive and might need iterating or emptiness checks, which is not the case.

I'll rename the parameter to `error` in both lambdas and update every reference inside them. This is a local rename: lambda parameter names are not part of any signature callers see, so nothing outside these closures has to change. I'll leave the surrounding logic alone. That includes the sleep-data path reporting `complete(null, true)` on failure, which the existing comment describes as deliberate. Renaming the type or reworking the callback shape would go beyond what's asked. Other callbacks in the file probably deserve a quick look for the same naming, but I'll only touch these two here.

Because `$errors` sits inside a log string template, I need to be sure that reference becomes `$error`. A stale reference would just fail to compile, but I'll still check it by eye. Existing tests should pass unchanged. At most, a test should confirm that an error from the command still reaches `complete` with `false` for the synced flag. It should also confirm that a failed status query still yields `true` with no error.